When setting a realm object value through the special-set path in ControlInformationSpecialSetValue166, the temporary native allocator is not released if the set call throws. That leaks native memory on every failed write. The allocator should be freed whether the write succeeds or fails.

At present the method creates a JvmMemTrackingAllocator and builds a realm object transport in that allocator's memory. It passes the transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free() on the next line. The ordering is deliberate: the transport points into the allocator's memory, so freeing has to wait until the set call returns. The trouble is that if setValueTransportByKey throws, free() never runs and the native memory is leaked. The fix is to wrap the set call in try and move free() into finally. That keeps the free after the call and also covers the throwing case. Moving free() earlier would break the transport.

I will reword the comment so it says the free happens after the call has returned or thrown. The transport is built inside the try, so if building it throws, the allocator is still released. A test should make the set call throw and check that the allocator's memory is freed anyway.